When a server response cannot be parsed, or a request fails with an error that the code does not handle specially, several network calls in the request utility class only print a stack trace. The listener is never told, so the screen waiting on it gets no callback and the user sees nothing. Every failure path should report an error message to the caller.

Right now each request in NetRequestUtils catches JSONException (or, in one request, a general Exception) around the response parsing and only calls e.printStackTrace(). The error listeners also handle just one branch, which builds an intent with status 6 and an empty balance and broadcasts it through the activity. Any other error falls through silently. In all of these cases the listener passed in by the caller never hears back, so a loading state or a disabled button can stay stuck. The cause is simply that these paths never call listener.error.

I'll call listener.error in every catch block, and in a new else branch on the error listeners that currently have only that special branch. I'll use "连接服务器异常" for most of them. I'll keep "通讯异常" for the one later request, probably to match what its caller already shows. I'm keeping the status-6 broadcast as it is and only adding the fallback next to it. A test should feed in malformed JSON and an unhandled network error, then assert that error is invoked exactly once and success never is.